After the two-second splash, the app opens the old MainActivity. It should open the search screen, SearchView_Main, which is where users actually pick a brand or generic drug. The splash should still step out of the back stack, and it should still fall through to that screen if its wait is cut short.

Splash runs a thread that sleeps 2000 ms and then builds an Intent for MainActivity. If the sleep throws an Exception, it still builds that same Intent. For any other Throwable, it starts MainActivity directly and rethrows. It then calls startActivity and finish(), so Back from the next screen does not land on the splash. The problem is only the target: every one of the three paths names MainActivity. I point all three at SearchView_Main from the Activities package and add that import. I leave the timing, the fallback branches and finish() alone. I also update the two comments that name the destination so they stay true.

MainActivity may still be declared or referenced somewhere else, and that needs a look. SearchView_Main has to be in the manifest for the start to resolve. A test should build Splash and check that it shows "Pharma Medicine". It should wait until isFinishing is true and check that at least 2000 ms have passed. Last, it should confirm the next started activity is SearchView_Main.